The response messages in our service classes, including the push-notification log response, signup, promo banners and billing, expose their result enum as `Status2`, even though the field is `status` and its helper is already `StatusVerifier`. The `2` is unexplained and makes calling code read oddly. Call sites have to write things like `AuthResponse.Status2.OK`, which does not match the schema. Each nested result enum should be named `Status`, and `getStatus()`/`setStatus()` should use it. Wire numbers, enum values and parsing behaviour must not change. Every caller that uses the old name must build against the new one.

In this outer class the response message nests an enum `Status2` with `OK(0)` and `NoAuth(1)`. `forNumber` maps 0 and 1 to those constants. An `Internal.EnumLiteMap` converter wraps `forNumber`, and a `StatusVerifier` checks range by calling `forNumber(i) != null`. The message keeps the value as an int in `status_`. `setStatus` sets bit 0 of `bitField0_` and stores `getNumber()`. `getStatus()` falls back to `OK` when the stored number is not recognised. `BUILD_MESSAGE_INFO` hands `Status2.getVerifier()` to `newMessageInfo`. The same pattern repeats in the signup, promo and billing classes. Billing goes through `internalGetVerifier()` instead of `getVerifier()`. The only thing wrong is the type name, which matches neither the field nor its own verifier class.

I will do a plain rename of the enum type to `Status` and change nothing else. A deprecated `Status2` alias or a wrapper type would not work, because Java enums cannot be aliased. A second enum would also give `getStatus()` two incompatible return types. So every reference moves together: the enum declaration and constructor, `forNumber`, the converter's generic type and `findValueByNumber`, the verifier's `isInRange`, the `setStatus` parameter, `getStatus()`, and the verifier object handed to `newMessageInfo`. The message-info string stays exactly as it is, since it describes field layout and not type names. The `status2` parameter name in `setStatus` can stay; it is only a local name.

One point needs checking. In `getStatus()` a local variable named `status` now sits beside a type named `Status`. Java keeps variable and type namespaces apart, so this compiles. However, each outer class needs a check that no other top-level or imported `Status` type could now be shadowed, or could shadow the nested one. Other modules probably refer to `Status2` by name, in response handling, UI checks for `NoAuth`, and similar places. Each of them has to move to the new name in the same change, or the build breaks. A project-wide search for `Status2` should come back empty afterwards.

For tests, a round trip should cover each affected message. Setting each status value, serialising and parsing back should return the same constant through `getStatus()`. A message with no status, or with a number outside the known range, should still give `OK`. The verifier should still accept exactly the defined numbers. These checks show that the rename leaves wire behaviour unchanged.